When a user opens the Stats Centre at the start of a new season, nothing looks back at how they did last season. We want the Stats Centre to show a review of last season's best transfers, ordered from the most points gained down. Closing the review should turn it off for good, both on the server and in the local session, so that returning players see it once and are not bothered by it again.

At present SCActivity opens straight into the stats table. It never reads last season's transfer history and never checks whether the user should see it. The fake server already keeps per-user account data, and I will give it a store of last-season transfers keyed by user id, held as (out player, in player, points) triples. The activity should fetch these when it starts. If the user's show-historical-data flag is on and there are transfers, it shows a dialog fragment. The dialog receives a parcelable review object through its arguments, and that object holds the top transfers sorted by points, highest first. Passing the data as arguments means the dialog survives recreation without fetching again. Pressing the close button has to send show_historical_data = false to the server and also clear isShowHistoricalData on the UserSession. If I only hid the dialog, it would come back on the next launch.

The test should check three things: the dialog appears on its own once the activity is set up; with transfers worth 4 and 9 points, the review's points come out as 9, 4; and clicking close_button updates both the server account and the session flag. Two edge cases still need decisions. With no transfers, I probably should skip the dialog entirely. If there are many transfers, a cap on the top count may be wanted. The user model and the API layer will both need the new field.